The equality checks in the config and model classes use an unclearly named null-safe comparison helper, s2.g.a, which hides what the code does. Equality should instead go through the standard Kotlin intrinsics comparison, consistently across the codebase, so readers see the intent and behaviour stays the same.

LiveCatalogConfig.equals compares enabled directly, then calls s2.g.a on restPolicy, restTitle, categories and overrides. The name says nothing, and the same calls are repeated in VodCatalogConfig, FeatureConfig, HomeConfig, EpgEntry, the error and search-state classes, and PlayerListener. ResolveResult even imports a separate s2.Intrinsics with an a method. Kotlin already ships this operation as kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I am moving every call site to it, not renaming the helper, so the codebase depends on one well-known library routine. In VodCatalogConfig, g.e("type", type) takes the name before the value, so it becomes checkNotNullParameter(type, "type") with the arguments swapped.

In this file I keep the fully qualified name inline, as most of the other files' equals methods do, and leave the short-circuit order unchanged. I am assuming s2.g.a is a plain null-safe equals; I still need to confirm that before relying on it. Tests should check that equals still holds when fields are null on both sides, fails when null on only one side, and compares lists by content.